Several Android screens cast the results of findViewById or a layout inflate to View, which is already their return type. These redundant casts add noise and trigger lint and IDE warnings. The code should be cleaned up to drop the casts with no change in behaviour.

In the add-to-cart dialog inside GoodsDetailAtv, the views l1 and l2 are looked up on singleView and then cast to View. Both are only held as plain View, and findViewById already returns View, so the cast does nothing at runtime. The same pattern appears elsewhere, such as noRecordView in MyCollectActivity and share_view from getLayoutInflater().inflate in VideoDetailsActivity. I want to remove just these redundant View casts.

I will leave the casts to TextView and the other subclasses alone, even though recent SDKs infer them through the generic findViewById. Removing those depends on the compileSdk level and widens the change, so it needs a separate look. Because nothing changes at runtime, no new test is needed. The check is that the project still compiles and the lint warnings for redundant casts go away in each file I touch.